Several adapters and the preview activity refer to Glide and AndroidX types by their full package names inline, e.g. com.bumptech.glide.RequestManager. This is noisy and inconsistent with the rest of the imports. The goal is to use imports and simple names everywhere, with no behaviour change.

Right now FolderImageAdapter declares its imageLoader field as com.bumptech.glide.RequestManager and fills it in the constructor with com.bumptech.glide.Glide.with(context), both written out in full even though the file already has an import block. The same pattern shows up in SelectedImagesAdapter, ImagePickerAdapter, FolderListAdapter, FrameAdapter and PreviewScreen. PreviewScreen also spells out AppCompatActivity, AlertDialog and ActionBar from androidx.appcompat in full. Nothing is broken. It is a readability and consistency problem.

The fix is to import Glide and RequestManager and use the short names. I keep the field's type, its public visibility and the Glide.with(context) call exactly as they are, so behaviour does not change. Before adding each import, I need to check that no class in the same package has a clashing simple name such as Glide or RequestManager. No behavioural test is needed. A clean compile is the real check, plus a quick look that image loading still works in the folder grid.